Buying more than one unit of a product through the agent does not work. When a purchase asks for several units, the order is still placed for a single unit, so the player pays and is credited for only one. A quantity greater than one should carry through the whole flow, from ordering to delivery.

In the pay message handling, the purchase is queued as MSG_P_GETORDER through sendMessageWithObjArg, and the count argument is hardcoded to 1. That means buyNum is dropped at exactly this point. I'll pass buyNum there. I won't add a separate code path for multi-unit orders, because the message already has an argument for the count. The earlier pending MSG_P_GETORDER is still removed first, so only the latest request stays queued, and it now keeps its own quantity. What happens to that count further down, when the order is created and delivered, probably still needs a look. A quantity of 1 should behave exactly as it does now.

The tests need changes to match. The helper buyPaid in AgentTestBase buys a fixed single unit and waits for an "order <productID> 1 O" line, so it should take buyNum and wait for that number instead. In the delivery tests for the standard and peep servers, I'll buy three gold60 and notify payment of 1800 instead of 600. In the standard server test I'll also wait for the server report "money=1800". Both tests should then end with coins=180. The calls that stay single-unit simply pass 1.